The draft action section no longer builds: the coroutine scope given to the reset action is not the scope type its constructor accepts. It should compile again, and resetting a draft should still run its work in the composition's scope, cancelled when that scope ends.

Inside the remembered block, the code builds a `ResetStateAction` when `zChanged10` is true or the remembered value equals the `i0.j.a` sentinel. It passes the local `scope` straight through as the sixth argument. That argument probably expects an `s6.CoroutineScope`, while `scope` is some other coroutine scope type, so the call fails to type-check. I could change `ResetStateAction` to accept the other type, but that reaches into its internals and any other callers. I could also change how `scope` is obtained, but other code here probably relies on it as it is. Adapting the value at this one call site with `s6.CoroutineScope.of(scope)` is the smallest fix.

One thing still needs a look: `of` must wrap the existing scope rather than start an independent one, so that cancellation still follows the composition. The action is only rebuilt when that condition holds, so each rebuild wraps the current `scope` once. Other places that construct `ResetStateAction` may need the same adaptation. A test should show that the reset action still launches its work and that the work is cancelled when the composition leaves.